Several tests use bare numeric literals where Android or app constants exist. The ActivityResult parcel test passes -1 and 0 as result codes. The system-bar appearance test masks with 8 | 16 and expects 16. The SMS screening test and the launcher helper build and check messages with what = 1. Someone reading these cannot tell what the numbers mean, and the tests quietly depend on those values staying the same. The tests and the launcher should name the constants they mean, so the checks say what they test and still track the real definitions.

In this test file, activityResultSurvivesAParcel builds ActivityResult objects with result codes -1 and 0. It checks that the toString of the 0 case reads RESULT_CANCELED, and that an unknown code such as 5 prints as its number. The light-bars test calls controller.E(true) and controller.D(true), reads getSystemBarsAppearance, and masks it with 8 | 16. It then expects 16 to remain after E(false). The values are correct, but they only make sense if you already know that 8 and 16 are the light status bar and light navigation bar flags, and that -1 and 0 are OK and CANCELED.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED for the result codes. For the light-bar bits, plain static imports of WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS keep the long assertions readable. I'll keep 5 as a literal on purpose, because the point of that assertion is an unnamed code. Activity probably is already imported, since the parcel test deals with activity results, but that needs a check.

The same cleanup belongs in the screening test and in Launcher.smsScreen. Both pass 1 as the message what, and the test asserts the reply's what equals 1. PublicSMSScreeningService.f appears to be the service's request code. Its name is unclear, but referring to the field ties the callers to the service's definition instead of a copied number. Nothing about behaviour changes, so the existing assertions stay the tests. They should still pass with the same expected outcomes: the light-status bit clears on E(false) while the navigation bit stays, and the screening reply carries the same what as the request.